In the order duplication popup, the code that loads a client's referencements into the combo and decides whether to show the referencement row or the saison/type row is copied in two places. One copy runs when the user goes back to the order's current client with "Non", the other when a different client is picked. The copies must agree with each other and with the initial load, and keeping them in step by hand is error-prone. I want this behaviour defined once, with no visible change to what the popup does.

Right now both the "Non" handler in initialisation() and the client-selection callback do the same work inline. They fetch curReferencement through CLICLIENTREFERENCEMENT.getReferencement for _commande._entete.ID_SOCIETE and a client id, and fill cmbReferencement with ChargerListeDeroulante using "Libelle" and "_id". They then work out mono as paramCommande.isMonoReferencement, a non-null cursor and a count above zero. When mono holds, rowSaisonType is hidden and rowReferencement is shown, and otherwise the other way round. Each new tweak to that rule has to be made twice, and it also has to match the test chargerCombo() uses.

I'll pull these steps into one private method that takes the client id. chargerCombo() looks like the obvious thing to reuse, but it probably handles more than the referencement combo at setup, so calling it on every client switch could reload or reset unrelated state. I haven't confirmed that. A small method that only loads the referencements and sets the two rows keeps the switch cheap. The Javadoc will state that it uses the same test as chargerCombo(), so anyone changing one knows to check the other.

The "Non" branch has one step the other path lacks. After loading, it selects the order's own ID_REFERENCEMENT with SelectItemSpinner on curReferencement. That call stays at the call site, after the new method returns. It keeps working because the method still assigns the curReferencement field and does not just return a local cursor. The selection callback passes its own ID_CLIENT, as it does today, and its text fields are set before the call exactly as now.

The edge cases are unchanged but worth pinning down. If the cursor is null or empty, the saison/type row is shown even in mono mode. When isMonoReferencement is false, the referencement row is always hidden. A test should pick a client that has referencements while mono mode is on and check that the referencement row is visible and the saison/type row is hidden. It should then pick a client with none and check that the rows swap. Finally it should choose "Non" and check that the rows follow the original client and the combo lands on the order's ID_REFERENCEMENT.